The goods detail screen has two list adapters, one for goods info rows and one for evaluation rows. Their view holders are named ViewHolder2 and ViewHolder3, and the evaluation adapter keeps each row's data in a local variable called urlMap, though that map holds the whole evaluation: name, content, build time and head picture URL. These names say nothing about what they hold, so the adapters are hard to read and easy to mix up. Please give these holders and the local variable descriptive names. Behaviour must stay exactly the same.

Both getView implementations follow the usual convertView pattern. When no row is recycled, they create a holder, inflate the layout, find the views and store the holder as the row's tag. Otherwise they cast the tag back to the holder type. The info adapter inflates item_goodsinfo and uses a holder with only a name TextView. The evaluation adapter inflates item_goodsevaluate and uses a holder with headpic, phone, time and content. The holder classes are the numbered ViewHolder2 and ViewHolder3, sitting next to the first holder that has goodspic. In the evaluation adapter, the map taken from list.get(position) is called urlMap, but it is read for m_headpicture, m_name, m_content and m_buildtime, so the name is misleading.

I'm making this a pure rename: ViewHolder2 becomes InfoViewHolder, ViewHolder3 becomes EvaluateViewHolder, and urlMap becomes evaluation. The names match the layouts they serve (goodsinfo, goodsevaluate). I could instead merge the holders into one generic class or restructure the adapters, but that would change behaviour and widen the review. A rename keeps the field sets, the tag-based recycling and the image-loading check exactly as they are. I'm leaving the first holder alone because it isn't part of this request.

The casts must change together with the declarations and constructor calls. A leftover cast to the old name would fail to compile. If an old-named class were somehow left behind, a mismatched type could compile and then fail at runtime with a ClassCastException when a row is recycled. The holders are public inner classes, so I need to search the project for any other reference to ViewHolder2 or ViewHolder3 before renaming. No other code file changes, so I expect none.

I'll leave two existing quirks untouched. The first is the headpic tag comparison that skips reloading the same URL. The second is that m_buildtime is cut to its first 8 characters before DateUtil.formatCompactDate, which throws on shorter values, as the code comment says. This task doesn't touch either. A test only needs to confirm that nothing changed: the info and evaluation lists still render with correct text, and recycled rows still cast and bind correctly when scrolling. Compiling the project is the main check.